The input bar has three problems. The global layout listener it registers on the window's decor view is never removed, so it keeps running after the view leaves the window and holds on to the view. The emotion button shows the keyboard icon in the wrong input state. And when the input state changes, the branch that hides the panels and brings up the keyboard fires on the wrong condition. I want the layout listener active only while the view is attached, the keyboard icon shown in the correct state, and the keyboard shown on the right transitions.

Right now the setup code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it straight to decorView's observer. Nothing keeps a reference to it, so it can never be removed. The decor view outlives this layout, so after detach the callback still refreshes keyboard state and toggles bottomContainer on a view that is gone, and the decor view keeps the layout alive. I will store the listener in a field and tie it to the attach lifecycle. onDetachedFromWindow removes it before calling super. onAttachedToWindow removes it and then adds it again. The remove-first matters because setup already adds the listener once. A plain add on attach would register it twice, and the callback would run twice on every layout. Moving the registration out of setup entirely is another option, but that depends on when setup runs compared with attach, so keeping both paths idempotent is less risky. removeGlobalOnLayoutListener is the older name of the removal call, but it does the same job.

updateEmotionIcon switches to the keyboard drawable only when inputState equals 2. That is the wrong state. The icon should say "keyboard" while the emotion panel is open, and that state is probably 4. I'll change the literal and its comment together so they stay in agreement. I still need to check the places where inputState is set, to confirm 4 is the emotion state and 2 is something else.

In the state-transition method, the final else-if hides inputImageView, emotionView, moreView and inputCourseView, then calls showKeyboard whenever 1 != inputState. By that point inputState probably already holds the new value, so the check asks the wrong question. What matters is where we came from. Checking preState means the keyboard comes up unless the previous state was 1, which is probably the state where the keyboard is already up or was just dismissed on purpose.

Tests should pin these down. Attach, detach and re-attach the view, then trigger a layout: the listener should run exactly once, and not at all while detached. The emotion image should show the keyboard selector only in state 4. For transitions, showKeyboard should be called when the previous state is not 1 and skipped when it is 1.